The series focus callback takes a Boolean parameter named `flag`, and that name does not say what it means. Implementers of `OnSeriesActionListener` have to read the adapter to learn that it reports whether the card gained or lost focus. The parameter should be named for what it carries.

In `AdapterSeries`, the card's focus change listener calls `onSeriesFocus` when focus is gained. According to the comment above that listener, it also calls it when focus is lost, passing false, so the listener can clear state tied to the item. The interface names this Boolean `flag`, and the comment refers to it the same way. In `SeriesActivity`, `onSeriesFocus` only fills `tv_vod_info` when the value is true, so the name needs to make that condition readable. I'll rename it `hasFocus`, which matches the lambda parameter the adapter already uses in `setOnFocusChangeListener`.

This is a rename only. The signature and the boxed `Boolean` type stay the same, so no implementation stops compiling. Parameter names in Java interfaces are not binding, so I'm also updating the adapter comment and the `SeriesActivity` override to keep them consistent. Other implementers probably deserve a look for the same naming. Behaviour doesn't change, so no new test is needed.